The parameter names in the buy-bike contract do not match what the presenter actually sends. CheckRemindBeforeBuy is declared with a cabinetId, but the presenter posts it as a business id. getBuyBikeState is declared with a cabinetId, but it is sent as a "type". The callback names a barcode. Anyone reading the contract is misled about what to pass. The declarations should describe the real values so callers pass the right thing.

In BuyBikePresenter, CheckRemindBeforeBuy puts its argument into the form as "business_id", and getBuyBikeState puts its argument in as "type". The contract still calls both of them cabinetId. The view callback getRemindSuccess calls its second argument a barcode, although the comment says it is the value handed back along with the remind result. That value is most likely the business id that was passed in. requestBuyBike takes communityId and couponId, and I'm renaming them to type and businessId. I need to check its implementation to confirm that this is the order in which it really uses them. Renaming is enough here. Java matches these methods by signature, so changing parameter names does not touch the implementers or the callers.

This is part of a wider naming cleanup. The same work renames APIServer's CheckRemindBeforeBuy to checkRemindBeforeBuy. Every call site of that method has to follow, the presenter being the one I know of. Nothing changes at runtime. A quick compile is the main thing to check. A presenter test could confirm that the value given to CheckRemindBeforeBuy arrives as business_id and also comes back in getRemindSuccess.